Feature flags and app configuration are read through several different "AppSettings" classes that live in different packages and expose different accessors (CONFIG, instance, current, config, preferences). This makes it hard to know which object is authoritative, and it keeps utility classes such as TariffPriceUtils split across packages. The connection request header view should read all of its flags through the single shared configuration entry point that the rest of the app is moving to, and should import the relocated utilities. Every flag name, default value and resulting behaviour must stay exactly as it is today.

ConnectionRequestHeaderView reads a set of boolean flags when it is constructed. It goes through AppSettings.CONFIG from app.shared.config: REQUEST_COMPACT_STYLE (default false), DISABLE_CONNECTION_REQUEST_OPTIONS, REQUEST_OPTIONS_IN_SCREEN and REQUEST_OPTION_BUTTON_AS_COMPLEX (all default false), REQUEST_OPTION_BUTTON_AS_ICON and REQUEST_OPTION_BUTTON_AS_TOGGLE (both default true), and REQUEST_START_CURRENT_POS (default true). It also reads two typed properties, isRequestOptionsResetEnabled and searchMethod. All of these sit in private vals, so they are fixed for the life of the instance.

The problem is not in this view's logic. Configuration access across the app has split into several AppSettings variants, and each has its own accessor name. The sibling views are moving to AppConfig.instance from app.core.config, so this view has to follow. Otherwise it keeps depending on a class that is going away. I will switch the import and replace each AppSettings.CONFIG with AppConfig.instance. I will not add a local wrapper or a lazy getter. Keeping the same eager private vals with identical keys and defaults keeps the change mechanical and reviewable, and it leaves the read-once-per-instance timing unchanged.

The utility imports move as part of the same reorganisation. TariffPriceUtils now comes from app.core.util, which matches what ProductFilterBar uses. ViewUtils is imported from core.app.util. That package prefix differs from the app.core one used elsewhere, and I can't tell from this file why. I need to check that ViewUtils really lives there before I rely on it. The remaining app.shared imports, such as the livedata bindings and the view.binding observers, stay as they are.

There are edge cases. AppConfig must expose isRequestOptionsResetEnabled and searchMethod with the same types as before, and I still need to confirm that it does. The field named offlineEnabled holds the request-options-reset value. That naming is unclear, but I am not changing what it stores. Beyond that, I should check that AppConfig.instance resolves to the same underlying configuration source that AppSettings.CONFIG did. If it does not, a default could surface where a real value used to. The same question applies to the other callers: ConnectionDetailsHeaderView previously read through AppSettings.preferences, and that probably deserves a look to confirm the values still come from the same place.

A test should construct the header view with a configuration that sets each of these keys and check that the toggle, icon, complex-button, in-screen and compact-style paths react as before. A second case with no keys set should show the defaults: compact style and options-disabled off, icon and toggle buttons on, and start-at-current-position on. The build itself also catches any leftover references to the old AppSettings classes.